The static metamodel class for BiometricRecord declares its attributes with the unclear types a_2 and c_2 from a package called bt, not with the standard JPA metamodel types. Criteria queries and the persistence provider expect the standard ListAttribute and SingularAttribute fields under javax.persistence.metamodel. Without them the provider probably cannot populate these fields, and type-safe queries on BiometricRecord cannot be written against them. The companion metamodel classes Partner_, WorkSession_ and LoggedEvent_ need the same fix, so every entity exposes a usable standard metamodel.

Today BiometricRecord_ imports a_2 and c_2 from bt. The activities field is typed a_2<BiometricRecord, RecordedActivity>. Every other field is c_2 with the owning entity and the value type: account, image, imageHash, imageSize, lastUpdatedAt, partner, removed, scanner, template, templateSize, uuid and ver. The class comment in Partner_ states the convention: list-valued properties use a_2 and single values use c_2. So a_2 plays the role of JPA's ListAttribute and c_2 the role of SingularAttribute. Neither name is a type that criteria builders or the provider's metamodel population know about. That is why these fields can't serve as JPA metamodel attributes.

The fix is a one-to-one type swap. I import ListAttribute and SingularAttribute from javax.persistence.metamodel. activities becomes a ListAttribute and the rest become SingularAttribute, keeping the same generic arguments and field names. I don't want another collection type such as SetAttribute or CollectionAttribute, because the existing a_2 convention marks activities as a list, and I have no evidence the entity uses anything else. The generic value types stay exactly as they are, including byte[] for image and template and the boxed Integer and Boolean for primitives. Partner_, WorkSession_ and LoggedEvent_ get the same treatment, and the Partner_ comment is updated so it names the real types. Other metamodel classes probably still import bt and need a look too.

A test should load the persistence unit and check that BiometricRecord_.activities and BiometricRecord_.uuid are non-null after bootstrap. It should also build a criteria query that filters on BiometricRecord_.removed and joins activities. Separately, a check should confirm no source still imports from the bt package.